The ParcelUtil helpers used by the binder proxies and stubs go by many different names for the same read and write work. These include readParcelable, createParcelable, writeParcelable, writeReplyParcelable and writeStrongInterface. Call sites are hard to scan and to check against the other side of each transaction. All callers should use one uniform read/write naming.

Today AdManagerProxy reads the Bundle from code 37 and the AdOptionsParcel from code 12 with ParcelUtil.readParcelable(reply, CREATOR). Elsewhere the same kind of read is spelled createParcelable, and writes are split across writeParcelable, writeReplyParcelable and writeStrongInterface. The choice between them varies by file even for the same type and direction, so pairing a proxy read with its stub write means remembering which spelling each side used. The RewardedAdProxy comment naming writeReplyParcelable shows how leaky this is. I want a single overloaded read(parcel, CREATOR) and write(parcel, value), with the value's type choosing the behavior. That way every proxy and stub pair reads symmetrically.

In this file the change is only a rename at the two call sites. The read still happens before reply.recycle(), so ordering is unchanged. Every other proxy, stub and listener proxy using the old names must move in the same sweep, and comments that mention the old helper names need updating. writeBoolean stays as is, at least in the stub shown. A round-trip test should write with ParcelUtil.write and read with ParcelUtil.read for Bundle, a custom parcelable and an interface. It should check the null case too, probably with a marker to confirm the wire format is unchanged.